The divider colour in CctvFragment is looked up with a hard-coded numeric resource ID. That number only stays valid until the resources are regenerated, so any rebuild can shift it and give the wrong colour or a crash. The fallback colour should be looked up by name through the app's generated resource class.

In CctvFragment, the MaterialDividerItemDecoration setup gets its starting colour from context.getColor with the literal 2131099729. It then prefers a theme colour from ThemeUtils.getColorOrNull when one resolves. The literal is a generated resource ID, and aapt does not keep those stable. If resources are added or removed, the number can point at some other colour or at nothing, and then getColor throws. Several adapters, dialogs and activities use the same literals, and 2131099729 is used as surfaceVariant in each of the adapters. So here I map it to R.color.color_surfaceVariant and import com.telrelin.toolbox.R.

The theme-attribute lookup stays as it is, and the resource is still only the fallback. The other numeric attribute IDs in these files are a separate job. Those need to become R.attr references with care, because a reference could come from the Material library's R or from the app's own R. I should check that the import does not clash with any other R already used in the fragment. A quick check is that the divider renders in a theme with the attribute unset and shows the surfaceVariant colour.